The status branch of the form content looks up its title string with a raw numeric resource ID, 2131624273. That number breaks without warning whenever resources are regenerated or reordered, and it says nothing to a reader. The title should reference the named "server unreachable" string, so it stays correct and readable.

In FormFieldsContent, the status branch builds an icon, a title and a message. The title comes from ContextUtils.stringResource(2131624273, composer). That literal is an aapt-generated ID. It is only valid for one particular resource table. Once strings are added or reordered, it may silently point at a different string or at none. The same pattern appears in TaskCard, ScreenLambda, NodeDetailCardsContent and AllevioContentLambda, and those move to R.string constants in the same sweep, so this file should match.

The fix is to import de.privanex.proxmoxopen.R and pass R.string.server_unreachable. I keep the existing stringResource overload rather than adding a wrapper or a local constant, because the R field already is the named constant. The ID must map to server_unreachable; I still need to confirm that name in the strings resources. The message path through UiUtilsKt.describe and the RefreshConfig cast stay untouched. A test rendering this status state should assert that the title equals the server_unreachable string.